Several test classes each carry their own copy of the same "wait until the background network queue has answered" code: enqueueing a marker operation on AsyncController with a main-looper handler, then polling until it runs. The speaker directory test still inlines this boilerplate. The duplicated waiting should live in one place in the shared test base, so every screen test waits for the network the same way.

In SpeakerDirectoryTest, after deleting ponente201.png and asking the adapter for row views, the test inlines the marker trick. It creates an AtomicBoolean and enqueues an Operation that calls toString on an empty string, with a Handler on the main looper that sets the flag. Then it spins Settle.until for up to 10000 ms. The agenda screens base already has a waitForNetwork helper doing the same thing twice over. The second pass matters because a handler often queues the next call, such as send followed by reloading the list. The speaker directory test extends NetworkingScreens, which probably doesn't inherit from AgendaScreens, so it can't reach that helper. That is why the copy exists.

I'll move waitForNetwork up into AppTest, the common base, and delete it from AgendaScreens. StartupSyncTest and this test can then call it instead of their one-pass copies. Doing two passes instead of one is harmless here, because the extra marker only answers later. It also covers a photo download that queues follow-up work. Once that happens, the Handler, Looper, Message, AsyncController, Operation and AtomicBoolean imports go unused in this file. The test should still pin down that ponente201.png exists again afterwards and that the row's ImageView shows it. Other users of the inline pattern, such as the gate latches in PonenteTest and ConferenciaTest, should move to the shared slowServer helper too.